The podcast list adapter creates its click subject and emits through it using unclear short method names (N0, c) instead of RxJava's PublishSubject API. The code is hard to read and probably won't build against the library. It should use the standard calls, keeping click behaviour the same.

Right now podcastSelectedSubject is set up with a_2.N0(), where a_2 is the import alias for PublishSubject. The podcastContainer click listener sends the item, paired with the podcastImage view it looks up at click time, through intentPodcastSelected.c(...). PublishSubject's real API is create() and onNext(), so those short names are unclear and most likely don't resolve. I'll switch to create() and onNext(). I could keep the old names working by adding extension functions called N0 and c, but that would only keep the unreadable names alive. I'm leaving the a_2 alias alone, because renaming it would touch every file that imports it for no change in behaviour.

The same problem shows up across the other adapters, so they need the same treatment. That covers PodcastAdapter, ProductListAdapter, DownloadedItemsAdapter, SuggestionsAdapter and PodcastSearchAdapter, where the u_2 subject also needs onNext. Some RecyclerView overrides and calls have the same issue: A becomes onViewRecycled, n becomes notifyItemChanged, u becomes onChildDraw, and k() becomes adapterPosition. A test should bind a row and subscribe before clicking, since a PublishSubject only delivers to current subscribers. Then a click on the container should emit exactly one pair holding the bound podcast and its image view.